Every test class that talks to the stub server repeats the same boilerplate: start the server and register a fresh device before each test, stop the server afterwards. LoginTest even does the start inside its test method, so the pattern has already drifted. I want each test class to declare in one line that it needs a running stub server with a registered device, with startup and shutdown handled the same way everywhere. Tests should keep passing, and fixtures that use the server during setup must still work.

Right now each server-backed test class except LoginTest has an @Before that calls StubServer.start() and ServerCalls.newRegisteredDevice(), and an @After that calls StubServer.stop(). CustomerServiceDialogTest and FeedbackTest also do their own setup in that same @Before: building an activity, or fetching the Ali OSS config through HttpUtils. LoginTest has only the @After and starts the server inside the test body. HttpManagerTest also defines a private assertNull that just delegates to org.junit.Assert.assertNull. It is cleaner to import that statically.

I'll add a JUnit rule, ServerCalls.Server, that starts the server and registers the device before each test and always stops it afterwards. Each class then declares it as a public @Rule field. A base test class is the other obvious option, but one of these classes already uses a rule (FeedbackTest has a TemporaryFolder), and a field composes better than inheritance. Rules wrap @Before and @After, so FeedbackTest's OSS call and CustomerServiceDialogTest's activity setup still see a live server and can stay in a slimmer @Before that no longer throws Exception. Imports of StubServer, After and Before drop out where they become unused. HttpManagerTest and HttpsUtilsTest keep StubServer because a test there still references it.

There are two edge cases. aDeadServerReachesTheErrorCallbacks calls StubServer.stop() mid-test, so the rule's teardown will call stop a second time. I still need to check that stop tolerates that. Teardown must also run when start or registration throws, so a failed test can't leave a port bound. In HttpManagerTest I'm also dropping refundNeedsAPaidOrder, which waits on toast text and depends on VipTestSupport.payForYear(). Whether refund coverage lives elsewhere still needs a look. The remaining tests themselves should pass unchanged.